The language model no longer exposes a culture name string; languages now carry a code. The inbox screen still reads `cultureName` when it fetches tickets and builds the contact-center link, so it breaks. It should use the language's code instead, with "en" kept as the fallback.

In InboxViewModel, the ticket fetch calls `inboxModel.getTickets` with `configModel.currentLanguage!!.cultureName`. The `!!` means it throws when no language is set. `openContactCenter` passes `currentLanguage?.cultureName ?: "en"` to `IWUrlUtil.getContCenterUrl`. The current language now carries a `code`, and the other view models and HomeScreenModelImpl are moving to `code.toString()`. I'll do the same here so the culture string is produced the same way everywhere. A local helper would only spread the pattern further.

I keep the behaviour as it is. The ticket fetch still throws on a null language, and the contact link still falls back to "en". On the null path I need `code?.toString()` so the elvis still applies. I'm assuming `code.toString()` returns the same culture string the backend and URL expect; that still needs a look. A test should check that the expected culture string reaches `getTickets` and the contact URL, and that the URL falls back to "en" when no language is set.